The notification icon updater calls the navigation and lifecycle APIs through opaque one-letter methods: `f()` on the nav controller, `a()` and `c(...)` on the saved-state objects, and `Unit.a`. This makes it hard to read and check. It should say plainly that it reads the "notification" flag from the current back stack entry's saved state. Behaviour must stay the same.

Right now the lambda sets `iconEmpty` to `ic_notification`. It then takes the nav controller from `ag.v_2.h(fragment)` and calls `f()` to get a `NavBackStackEntry`. On that entry it calls `a()` to get an `androidx.lifecycle.a0_2`, and from that it reads `c("notification")` as a Boolean. At the end it returns `kotlin.Unit.a`.

None of these names tells a reader that this is the current back stack entry and its SavedStateHandle. I'll use `getCurrentBackStackEntry()`, `getSavedStateHandle()` typed as `SavedStateHandle`, `get("notification")`, and `Unit.INSTANCE`. This matches how the sibling handlers read. The login handler uses `getPreviousBackStackEntry()`, which tells me previous and current entries are meant to be distinct, so the current-entry choice here needs a check that it matches what `f()` returns today.

The null checks on the entry and the handle stay as they are. I leave `ag.v_2.h(fragment)` alone for now, even though other files move to `NavHostFragment.findNavController`.

A test should pin down three things. The flag is read from the current entry under the key "notification". A null entry or a null handle leaves `notification` as null. The icon is still set.